The httpPutRequest action breaks when the incoming file name contains a space: the file should arrive at the destination under its real name (for example "a b.txt" under the route's path). The action should also keep working when the shared HTTP client is limited to a single connection, across successive successful and failing uploads. Both matter for real partner transfers.

The action builds its target from the configured destination plus the file name. The test route uses putUrl() + "/%s", and the server should record the path "/ok/a b.txt". A raw space is not legal in a request URI, so the name probably goes into the URL unencoded today and the request fails or never leaves. I would percent-encode the name as a path segment rather than form-encode it, because form encoding turns spaces into '+' and the server would then see the wrong name. The test asserts the decoded path, so the encoding must round-trip exactly.

I also want to pin connection handling. With httpClient set to maxConnections 1 and maxConnectionsPerRoute 1, any response left unconsumed (a 200, a 500 for an unknown account, or a refused connection) would hold the only pooled connection and stall the next post. So the action must release the connection on every path, and the httpClient settings must actually reach the pool; that wiring still needs a look. The test should assert two puts, the right auth headers, and the decoded path under one connection.